Many Compose UI files in the project bring in whole packages with wildcard imports, such as foundation.layout, foundation.text, runtime, ui, focus, graphics and unit. It is hard to tell which symbols a file actually depends on, and lint or style rules that forbid star imports complain. Each file should import exactly the names it uses, with behaviour unchanged.

The file holding class zv imports androidx.compose.foundation.layout, foundation.text, runtime, ui, ui.focus, ui.graphics and ui.unit with wildcards, next to a few explicit imports such as TextStyle, ImeAction, ComposableLambda and tv.material3.Text. The body appears to use BoxScope, fillMaxWidth and padding, a BasicTextField with KeyboardOptions and KeyboardActions, Composable and Composer, Alignment and Modifier, FocusDirection with the focusRequester and onFocusChanged modifiers, Color and SolidColor, and dp and sp. I replace each wildcard with those specific names. I keep the explicit imports as they are and leave the class body untouched. I apply the same treatment across the other Compose files, including java.util in the one that formats dates.

The risk is missing something the wildcard covered. That would fail at compile time, not quietly, so a clean build is the check. Extensions like dp, sp, padding and focusRequester are easy to overlook and need their own import lines. The real test is that the module compiles with no unresolved references and the screens render as before. No new unit test is needed for an import-only change.